The youth-protection mode activity still has awkward code that is hard to read. The night-mode message is built through an explicit Object array with manual boxing into a throwaway local. onKeyDown uses unhelpful parameter names. A static initializer calls getSimpleName() and discards the result. I want this activity cleaned up to match the sibling Hykb activities, with no visible behaviour change.

Right now the night-mode branch wraps getNightStartHour() and getNightEndHour() in Integer.valueOf, packs them into a new Object[], formats the string into a local, and only then passes it to contentView.setText. String.format is varargs and autoboxes on its own, so I can pass the two hours directly and hand the result straight to setText. The format string must stay exactly as it is. Its %1$s/%2$s placeholders render an Integer the same way whether it was boxed by hand or by the compiler, so the message text does not change. The static block computes HykbFcmModeActivity.class.getSimpleName() and throws the value away. It has no effect I can see, so I'm deleting it.

For onKeyDown I'm renaming i and keyevent to keyCode and event. The logic stays the same. When nightMode is on and the key is KEYCODE_BACK, it returns false without calling super, which swallows the key. Otherwise it defers to super.onKeyDown. I'm doing the same renames and varargs cleanup in the dialog and contact activities so all three read alike. Behaviour checks worth having: the night dialog text still shows the two configured hours, back is still blocked in night mode, and back still works outside it.